Several Robolectric test classes repeat the same setup almost line for line. Before opening the screen under test, each one sends this device's apply through Api, waits for the server to record it, then fetches the company's contacts through an OnContactsListener and waits for EmployeeManager to fill. A few of them also keep their own private copy of the recursive helper that collects the visible text under a view. The copies are already drifting apart; even the wait messages differ. The shared test helper should own these steps once, so each test only states what is specific to it.

Right now CategoryFragmentTest's start() and ContactFragmentTest's start() each call new Api().apply(...) with the device info and 张伟's details, then wait until the server's received("/api/contacts/apply") list has exactly one entry. Next they build a second Api, attach an anonymous OnContactsListener whose onContacts passes the Customer to EmployeeManager.setCustomer and whose onError does nothing, call api.contacts(...), and poll until getEmployees(0) is no longer null. EmployeeActivityTest runs the same apply and contacts steps inline, with an avatar upload in between. Both fragment tests also carry a private static texts(View) that skips views that are not VISIBLE, returns a TextView's text plus a space, and recurses into a ViewGroup's children.

The Server rule is already the one place every test shares, and it has waitFor, so these steps belong there. I'm adding an instance method apply(code, name, mobile, alias) that reads the DeviceInfo from RuntimeEnvironment's application. It sends through the app's Api just as before and waits on the rule's own server field. It has to be an instance method because it needs that field. The contacts load needs no server reference, so it becomes a static loadContacts(code), and texts(View) becomes a public static on Server.

The old wait checked for "== 1". That only holds if the apply is the first one in the test. In the helper I take the received count before sending and wait until it is greater than that. This keeps the helper correct when a test applies more than once. The alias goes through as the last argument, and the argument before it stays "", as all three callers passed it. The contacts listener still swallows errors, so on failure the wait simply times out with its message. That is no worse than today.

Moving texts() lets both fragment test files drop their ViewGroup import. Once the calls go through the helpers, CategoryFragmentTest, ContactFragmentTest and EmployeeActivityTest also no longer need ErrorCode, OnContactsListener, Customer or EmployeeManager. Each of them still imports Api, so I need to check whether CategoryFragmentTest and ContactFragmentTest still use Api anywhere else before deciding to keep those imports. EmployeeActivityTest still needs Api for its avatar upload. The prefs writes and the MainActivity build stay in each test as they are. While I'm in Server, I'll also add login() and startMain() for tests that go through the apply screen. Other callers of those still need a look.

This is a test-only refactor. What has to stay pinned down is that the existing assertions pass unchanged. The category rows, the "L 李娜 W 王强 Z 张伟" name list, the menu closing, the contact rows and the employee card should all come out the same, since texts() behaves identically in its new home.